Code that attaches beacon flow data to an Intent before starting a screen calls a mix of differently named BeaconFlowManager methods for what looks like the same job. Callers should use one consistent name, so readers stop wondering whether the variants behave differently.

In this view, the property-detail transition builds a fresh BeaconFlowData with type and ncParam and passes it through setFlowData. The visit transition hands data.flowData to copyFlowData, then sets TRANSITION_SOURCE to "403". Across the app the same job also goes through attach, putFlow, putNewFlow, putNewFlowData, putTransitionFlowData and setBeaconFlowData. The clearing variant, setClearBeaconFlowData, has different meaning, so it gets its own consistent name and is not merged in. I'm settling on putFlowData because some code already uses it, as a comment in KrTopSwitchCallback says.

Before I switch copyFlowData over, I need to check that it doesn't copy or clone differently from setFlowData. Since the data travels as an Intent extra, it is probably equivalent. I'll update every caller, including the ones in other files, before removing or deprecating the old names. A test should confirm that the started intent still carries the flow data, with type and ncParam for the detail screen, and still has the "403" transition source for the visit screen.